The light control page loses its device and position when Android recreates it, for example after a configuration change or after the process is restored. The page then relies on asking the host activity for the device, and the position falls back to its default. Separately, when the user tries to delete a multiway light and the request for its linked devices fails, nothing happens and no feedback is given. The page should keep its device and position across recreation, and a failed request should tell the user what went wrong.

Right now getInstance stores devicesBean and curPos only in plain instance fields, and its own comment says only that instance holds them. When the framework recreates the fragment it goes through the no-arg constructor, so both fields come back empty. initView patches over a null bean by asking the host activity, but curPos has no such fallback. The usual fix is to put both values in the arguments Bundle, which the framework keeps and restores. I'll write curPos and the bean into arguments in getInstance and read them back in onCreate. I'm keeping the direct field assignment so the first creation works exactly as before. In onCreate I only fill devicesBean from arguments when it is still null, so a bean set directly isn't replaced. curPos reads from arguments with the current field as the default. putSerializable requires DevicesBean to be Serializable. That probably holds, since the code casts it back, but I still need to check the class. The initView fallback stays as a second safety net.

For requestDeviceList, onFail is empty, so a failed request shows no dialog and no message. I'll obtain message 170 from mHandler, set the error string as its obj, and pass it to callBackUiThread. That way the error reaches the UI thread the same way the other results do. I still need to confirm that the handler actually handles 170 by showing a toast of obj. If it doesn't, that case has to be added. The doc comment on requestDeviceList should describe the new behaviour.

A test should recreate the fragment and check that curPos and devicesBean survive. A second test should force onFail and check that a toast with the error text appears and no confirmation dialog opens.